When a trigger arrives without a scope level, the extension scope check in ExtensionInjection can throw a null-pointer error instead of evaluating the extension. A null trigger scope level should skip the scope-mismatch check, so that missing scope information no longer crashes extension evaluation.

The scope check compares extScopeLevel against scopeLevel with greater-than and equality. If they are boxed integers, a null scopeLevel makes the greater-than comparison unbox it and throw a NullPointerException, which aborts the whole evaluation. The surrounding comment describes level ordering: a lower trigger level fails, an equal level needs a matching gkey, a higher level passes. It says nothing about triggers that have no level at all. I am treating a null trigger level as "no scope restriction", so no mismatch violation is created. I will wrap the existing condition in a null guard rather than raise an error, so that callers that don't supply scope keep working.

The equality branch has a separate concern. If both values are boxed, == compares references, not values. I am not changing that here, but it needs a look. Tests should cover a null scopeLevel, meaning no violation and no exception, and the existing lower, equal with the same or a different gkey, and higher level cases.